When the server refuses the guest (not-logged-in) login during SDK startup, the SDK sends the same login again at once, and keeps doing so with no pause and no limit until one is accepted. A refused login therefore turns into a tight loop of requests that floods the identity service and keeps the device busy. Every failure, including a code of 80 or more, behaves the same way. A refused guest login should be tried again only after a wait. Once the cause is cleared, the retry should still succeed, so registration ends up with its guest session.

Today the onError callback of the guest login in EMTingSDK's init flow logs the error, sends a trace, and calls makeDoLoginInterator straight away. Nothing stands between one failure and the next request. When the refusal is lasting, for example the passkey is missing or the session is closed, the same call repeats back to back forever. The comment in that callback says as much: every failure, a code of 80 or more included, restarts the login right away with no delay or count.

I will keep the retry but not the immediate repeat. I will post makeDoLoginInterator to a main-looper Handler with a 30-second delay. Returning without a retry would leave registration without a guest session after a passing fault. Giving each error code its own rule would mean deciding which codes are final, and the current behaviour doesn't show that. So every failure gets the same delayed retry. The new delay uses the main looper, so it runs on the UI thread and is tied to that looper for testing. The loop still has no cap, but each round is now 30 seconds apart. Handler and Looper imports are needed in the SDK.

The test in RegisterNewMPassActivityTest should set up a refusal by closing the guest session and clearing the app host passkey. It opens registration and waits until one login call to the integrator endpoint has been answered. It then idles for a couple of seconds and asserts that exactly one more login was made. After that it restores the passkey and advances the main looper by 30 seconds with Robolectric's shadow looper. Finally it asserts that a guest session exists, which proves the delayed retry really fires.